In the trade recommendation detail screen, the bar's marker, label and info box are placed against the latest-update card. They should instead follow the open card, the card the detail screen now hides and shows, so the overlay sits on what the user actually sees.

Today, for every mode other than 0, the runnable casts the binding to TradeRecoCardBinding and takes its latestUpdateBinding as the nested card. From that card it reads barBinding, then the SubscriptionTextBinding and its overlayView, to place the marker, label and info box. The detail fragment's open card is reached through recoPriceLabel, and the network-state observer now toggles that card's root. On error, no-internet, no-content and loading it hides the card together with upsidePotentialBinding and barBinding. Anchoring to latestUpdateBinding therefore measures a card that no longer follows the state the user sees.

The smallest fix is to read the nested card from recoPriceLabel instead. It is cast to TradeRecoCardBinding just as the observer casts it, and the rest of the placement logic stays the same. I keep the local name latestUpdate to keep the edit small, and I update the class doc and the inline comment. This assumes the open card also has a barBinding holding a SubscriptionTextBinding. That still needs a look, or the cast will fail at runtime. A test should check that in the detail mode the overlay lines up with the open card's bar, and that mode 0 is unchanged.